The layout-change callback that starts trim generation for the video trimmer and the intro trimmer, and that binds a track view for the music screen, refers to the standard library's Ref.ObjectRef and to the lifecycleScope extension. The rest of the module now works with the project's own object-reference and lifecycle-scope types. This file should use those same types so that it resolves and compiles like its neighbours. Behaviour must stay the same for every kind.

LayoutChangeAction picks a branch by kind. In each branch it first removes itself as an OnLayoutChangeListener. For kinds 0 and 2 it launches a WelraTroGenerationState on the fragment's lifecycleScope through the a(...) call. Kind 0 uses VideoTrimmerFragment with 0 as the last argument, and kind 2 uses IntroVideoTrimmerFragment with 5. Kind 1 unwraps data as Ref.ObjectRef, reads element as a View, and passes it with the extra view's TrackType tag to NewMusicFragment.bindTrackView.

The files around this one have already moved from Ref.ObjectRef to kotlin.jvm.internal.e0_2, whose value field is g. The continuation classes now hold e0_2, and FocusAwareContainer, for example, uses e0_2 and reads .g. Whoever creates the ref passed in as data for kind 1 probably builds an e0_2 now, so the cast to ObjectRef would fail with a ClassCastException. I will cast data to e0_2 and read g instead of element.

For the scope, I will call the static accessor e1_2.h(t) instead of relying on the lifecycleScope extension. The extension import is the part that no longer fits. I assume e1_2.h returns the same lifecycle-bound scope the extension gave, but that still needs a check against its definition. The cast targets, the argument order, the 0 and 5 values and the listener removal stay exactly as they are. A test should fire each kind and check three things: the listener is detached, generation starts on the fragment's scope with the right index, and kind 1 binds the view held in the ref.